The diagnostics mail and the crash reports read the stored region through a call named resetState(), which sounds like it clears state. They also count local issues through the app's DB-action wrapper. Both reports should read the region and the downloaded-issue count clearly and consistently.

Right now DiagnosticsReport builds its mail body in two places that touch content. It runs AppRepository.runDbAction { content.getLocalIssueCount() } for the "Lokale Ausgaben" line. It calls content.resetState() for the "Region" line, and that line is written only when config.clientSettings.regionsAvailable is true. A name like resetState suggests a side effect, when both reports only want the stored region or null. CrashlyticsReporter makes the same two calls, so I change both files together and keep them in step.

I point both callers at content.getSelectedRegion() and content.getDownloadedIssueCount(), run through SettingsRepository.runWithDispatcher. That needs the SettingsRepository import in each file. The null handling stays the same: the mail skips the Region line when no region is stored, and Crashlytics falls back to "not set". Other callers of the old methods probably still need a look. A test should check that the two reports show the same region and count, and that reading them leaves the stored region untouched.